The text-style class, the color helper and the annotated-text class carry extra convenience members that duplicate other entry points: a style merge, named color aliases for the raw constants, a second alpha method next to withAlpha, a span-style shortcut and a text concatenation. They widen the public surface and should go, with behaviour otherwise unchanged.

Today aq5.merge builds a new style and takes each field from other when it is specified, checking colors with h41.isSpecified, sizes against jt5.UNSPECIFIED and the rest against null. Otherwise it falls back to this. In h41, BLACK, WHITE, TRANSPARENT and UNSPECIFIED simply repeat b, c, f and g. alpha(float, long) does exactly what withAlpha does, since both return b(alpha, color). In nk, spanStyles only forwards to annotations(aq5.class), and plus just appends both texts through an lk builder. None of these adds anything beyond what the remaining members already offer, so I remove them rather than mark them deprecated.

Before deleting, I need to search the project for callers of merge, spanStyles, plus, h41.alpha and the named color constants. Any I find probably move to withAlpha, the raw fields, annotations(aq5.class) or the lk builder directly. Callers of merge need an equivalent in place. The constructor's defaults handling and the links accessor stay as they are. A test should confirm that withAlpha still gives the same result as b and that annotations(aq5.class) still returns the style spans.